Several tests walk the player from wherever they stand to (4, 5) and turn to face the guard room's south door. Each one copies the same walk-and-turn sequence with hard-coded starting columns. Some start at column 2 and go right, others at column 6 and go left. When the spawn or the route changes, every copy has to be found and fixed by hand. I want one shared way to reach that door from either side, so the tests stay short and agree with each other.

Right now openSouthDoor in GuardsTest walks down to (2, 5), right to (4, 5), turns down, presses fire and checks that cell (4, 6) becomes 3. Two other GuardsTest methods repeat that walk, one starting from column 6 and walking left. EngineRulesTest has both variants, and MissionTest inlines the whole open-door sequence. The only real difference between the copies is which column the player starts in. So I'll write a small static helper. It reads the player's current x through game.at(0, "x"), walks down to row 5 in that column, then walks right if x is below 4 and left otherwise, and turns down. openSouthDoor keeps choose(0) and the fire press with its assertion, and calls the helper for the walk.

Taking the column from the game makes the helper work from both starting points without a parameter. That keeps the call sites from passing numbers that could drift. It also means the player has to be standing straight above row 5 when it's called. Every current caller starts with a downward walk, so that holds. If the player already stands at x = 4, the left walk should end at once, but I still need to check that walk returns cleanly when the player is already at the target. The helpers stay package-visible and static, so EngineRulesTest and MissionTest can call GuardsTest.toSouthDoor and GuardsTest.openSouthDoor. The existing assertions, cell (4, 6) becoming 3 and the vars checks after the fire press, are what should keep confirming that the player arrived facing the right door.